The Sureware profile tests and the More menu tests each carry their own word-for-word copy of the steps that sign a user in from the sign-in screen and open a page from the More tab by its label. Any change to the sign-in flow or the More menu layout has to be made twice, and the copies can drift apart. The Sureware profile test class also holds leftover helpers and imports it no longer uses. I want one shared copy of those steps that both test classes use, with the tests doing exactly what they do now.

Right now the profile test class defines its own signIn, advance and openPage. signIn starts the test backend and builds a SignInActivity. It types the email and taps go, then waits until the password field becomes visible or a new dialog shows. It types the password and taps sign in. It returns a MainActivity built from the started intent, or null if a dialog refused it or nothing started. openPage taps the More nav item, idles the main looper for a few seconds, and looks through the option1 to option8 and sign-out text views for the one whose text matches the label. It then clicks that row's background container and returns the last fragment. The More menu test has exactly the same three functions. The duplication is the whole problem: nothing is broken yet, but the two copies have to be kept in step by hand.

I'm putting the three functions into a Kotlin object, MoreSupport, in the same test package, and both classes will call MoreSupport.signIn and MoreSupport.openPage. An object fits here because none of these steps needs per-test state. The only state the old copies kept was a lateinit signInScreen property, and it was only read inside signIn, so it can become a local val. I looked at widening TestSupport instead, since it already provides startBackend, latestDialog and idleUntil. But these steps are specific to the sign-in screen and the More tab, and only these two suites need them, so a separate holder keeps them apart from the generic helpers. Making one test class inherit from the other or from a shared base would tie the suites together more than they need to be.

In the profile test class, openProfile will call the shared signIn and openPage, and the rest of the class stays as it is. There are other private helpers in the class: field, click, clickDialog and awaitSignInScreen. Of these, only click is still called, once, in openCard. I'll inline that call as a performClick on the view found in the fragment and delete all four. Deleting them also lets me drop the imports only they or the moved code needed. Those are Settings, TextView, AlertDialog, MaterialCardView, DataRepository, SignInActivity, ValnoZoEditTextGo, ValnoZoEditTextPwd, ShadowToast and Duration. Looper, Intent, Robolectric and shadowOf stay, because they are probably still used by the start helper and the test bodies. I need to check that before the build complains.

Some behaviour has to survive the move unchanged. The refusal check compares against the dialog that was latest before sign-in began, so an older dialog left over from earlier in the test doesn't count as a refusal. That comparison must stay inside the shared signIn, so each call takes its own snapshot. openPage still uses first, so an unknown label throws rather than silently doing nothing, and both suites keep that behaviour. advance keeps its default of three seconds.

The More menu test needs the same treatment: its own copies go, and its calls switch to the shared object. It still uses SignInActivity, ValnoZoEditTextPwd, DataRepository and the toast and dialog classes for its own assertions, so those imports stay there. I should confirm it has no remaining reference to its old signInScreen property.

No new test is needed, since this is purely a test refactor. The check is that both suites still compile and pass unchanged. In particular, the profile tests must still reach SurewareHomeFragment after tapping "Update details", and the More menu tests that expect sign-in to fail must still get null back.